The inventory-count temp model has several bugs. Saving a row for one product clears placeholder temp rows (all quantities at or below -1) that belong to other products. The count of products with data comes back wrong, and it can fail when no latest date exists. Only one count id per selected date is returned for expiry adjustments, so other counts on that date are skipped. Many cursors are never closed. I want cleanup limited to the product being saved, a correct product count, every adjusted count id returned, and no leaked cursors.

The insert path for temp items ends by calling checkAndDelete(productItemCode). That method counts the rows for the given code. If there is more than one, it deletes from inventory_count_items_temp every row whose beginning_inventory, transfer_in and transfer_out are all at or below -1. The delete has no product filter, so a save for one product wipes placeholder rows for every other product. The comment above the call says this outright. The count gate is per product but the delete is global, and that mismatch is the bug. I'll add product_item_code = ? to the where clause and bind the argument. The method then only touches rows of the product whose count it checked, across all its uoms and dates. I'll rewrite the comment to match.

The available-product query uses SELECT COUNT(*) … GROUP BY product_item_code and reads only the first row. So it returns the row count of whichever product comes first, not the number of products. COUNT(DISTINCT product_item_code) with no GROUP BY gives one row holding the number I want. When nothing matches, the new query returns a single 0, while the old one returned no rows. Either way availableProduct ends up 0, so nothing downstream changes for the empty case. Just before that, latestSelectedDate is read from latestDateQuery. An aggregate over no rows probably returns one row holding NULL, so getString(0) overwrites the variable with null. That null is then passed as a selection argument, which Android's binding probably rejects. I'll only assign when !cDate.isNull(0) so the variable keeps its earlier value. I still need to check what that starting value is and whether it is a sensible fallback.

getIdWithAdjustmentExpiry groups by selected_date while selecting inventory_count_info_unique_id. Two counts with expiry temp rows on the same date collapse into one, and SQLite picks an arbitrary id from the group. The caller wants one id per adjusted count, so grouping by the id itself is the right key. I could use DISTINCT instead, but keeping GROUP BY with the correct column is the smallest change and stays close to the sibling method below it.

For cursors, I'll go through each method that opens one and close it on every exit. In the uom loop, tempInvCursor is reopened on each pass and must be closed inside the loop, after its own do/while. Otherwise only the last one gets released, or none. The two methods that copy into inventory_count_adjustment_after_items and inventory_count_adjustment_before_items return false as soon as an insert fails. Those early returns need a close as well as the normal path. The expiration and manufactured copy blocks and the two id-list getters just need a close after their loops. I won't move to try-with-resources here. The surrounding code uses explicit close calls throughout, and mixing the two styles in one file makes the remaining gaps harder to spot.

No other file should need changes. Callers of checkAndDelete and getIdWithAdjustmentExpiry get narrower or more complete results through the same signatures. Still, whatever consumes the id list should be checked to confirm it handles several ids that share a date.

Tests should cover the following. Insert placeholder rows for products A and B, save A twice so its count exceeds one, and assert that B's placeholders survive while A's are removed. Seed three product codes with several rows each, including one with several uoms, and assert the available count is three. Run the same path against an empty table and assert it neither throws nor passes null. Create expiry temp rows for two ids on one date and assert both come back. For the insert-failure branches, confirm false is still returned.